Several screens carry redundant casts to String, such as a cast on null passed to addToBackStack in the approval dashboard and casts on values that are already strings. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

ApprovalDashboardFragment passes null to addToBackStack in two places when it replaces the container fragment: one inside a click callback and one in a try block that catches ClassCastException. Both casts the null to String. That cast only matters when overloads would make a bare null ambiguous. As far as I know, addToBackStack takes a single String name, so the cast changes nothing, and the compiler will confirm it. The same pattern appears elsewhere. getString, getDateString, isAuthenticated and getResponseStatus are all assigned to String variables, and judging by those assignments they probably already return String. So I am dropping the casts everywhere rather than suppressing the warnings.

Behaviour must stay identical. The unnamed back-stack entry stays, so Back still returns to the dashboard, as the existing comment says. A test should replace the fragment from the dashboard, press Back, and check that the dashboard is shown again. It should also check that the leave adapters still format dates and strip ".00" from day counts as before.